TrickPile's build method still takes its asset container as the unclear type d_2, but CallBreakGame and the screens now hold a standard libGDX AssetManager. This mismatch breaks callers and compilation. The seat setup should accept the same asset manager the rest of the game uses, so seats build again.

Right now TrickPile imports x0.d_2 and its build(Group, String, Color, BitmapFont, d_2) signature requires that type. The broader move is onto plain libGDX. CallBreakGame's assets field becomes a com.badlogic.gdx.assets.AssetManager, GameScreen's assets field takes that type too, and WidgetFactory's addImage, addNamedImage and loadTextureFrom now expect that AssetManager. So wherever build receives the game's or screen's asset manager and hands it on, d_2 no longer fits. The clean fix is to swap the import and parameter type to AssetManager. Wrapping or converting between types would only keep the unclear type alive.

The body of build keeps working as long as it only passes assets through to WidgetFactory helpers. I still need to check that nothing inside calls d_2-specific methods. The seat placement by kind stays unchanged. Every build caller, probably in GameScreen, has to pass the new type. A test should build a seat of each kind, 0 through 3, with a loaded AssetManager and check that it places the seat at the expected coordinates, such as 309.6 and 160 for the bottom seat.